View lookups through ButterKnife.findById in the welcome dialog, the translation dialogs and fragments, and the phrase screen all carry explicit casts to Button, TextView, ProgressBar and so on. The casts add noise, and the IDE probably flags them as redundant. The lookups should read without them and behave exactly as before.

In WelcomeDialogFragment.setupViews, each widget is fetched with ButterKnife.findById(view, id) and cast by hand: retryButton to Button, progressSpinner to ProgressBar, statusLabel to TextView, statusIcon to ImageView, retryLayout to LinearLayout, dialogView to RelativeLayout. The rest of the method (the click listener, the error text, setLoading) depends only on those fields having the right type. I believe ButterKnife's findById is a generic method that infers its return type from the assignment target, so the casts are redundant. I should confirm that against the ButterKnife version in use, because an older signature returning a plain View would make this stop compiling.

I'm dropping the casts and not switching to view binding, since that would be a larger rewrite. The inferred cast still happens at runtime, so a layout mismatch fails the same way. The same cleanup applies across NewTranslationDialogFragment, NewPhraseTranslationsFragment and PhraseFragment. The plain rootView.findViewById calls keep their casts because they are not ButterKnife calls. A clean build is the test; no new behaviour needs checking.